Event subscribers across the app reach the event bus through several different packages that each provide their own bus core and provider. Every subscriber, including the favorite-videos list, should use the single shared event bus, so that posts and observers meet on the same bus instance.

In FavorVideoFragment the FavorNewsEvent observer gets its bus from flowbus.EventBusProvider.getEventBus() and casts it nullably to flowbus.EventBusCore. If that returns null, no observer is registered and the list is never reloaded. Elsewhere, code such as PostResultCoroutine and StartPostElectionJob already gets the bus from app.event.ViewModelStoreHolder. Other files import EventBusCore and EventBusProvider from other packages (bus, eventbus, p7). With several separate providers, a post on one bus is probably never seen by observers on another.

I am moving every call site to ViewModelStoreHolder with a nullable cast to EventChannelViewModel. I keep the observeEvent arguments as they are: the CREATED minimum state, Main.immediate, and the FavorNewsEvent name key. I keep the nullable cast so that a null bus still skips registration. The other provider packages still need checking for callers that have not moved yet. A test should post FavorNewsEvent through the shared bus and check that this fragment reloads from page 1, including while it is stopped but still in CREATED.